The view models register and unregister their local broadcast receivers by calling LocalBroadcastManager.getInstance with a null context. They also rely on the manager already existing. Tariffs and the other screens should get the local broadcast manager from a real application context. That way, tariff-change and service or package notifications reach the screen that listens, and cleanup in onCleared works, whatever order things are created in.

Today TariffsViewModel calls LocalBroadcastManager.getInstance(null) in its constructor to register mNeedInvalidateBroadcastReceiver for ACTION_TARIFF_PLAN_CHANGED. It calls it again in onCleared to unregister. A comment in MyTariffViewModel says the context is not passed because an existing instance is used. That only works if something else has already created the singleton with a real context. If not, the null reaches getInstance and it probably fails. GeneralViewModel passes mAppContext instead, but that field depends on being set in time.

I'll pass Injector.Companion.getInstance().provideAppContext() in both calls here, and do the same in the sibling view models. Threading a context through each constructor would touch every place that creates these view models. A test should build TariffsViewModel without any prior LocalBroadcastManager setup. It should check that a broadcast of ACTION_TARIFF_PLAN_CHANGED reaches the receiver, and that after onCleared the receiver no longer gets it.